Marking a word "got it" on the card does not make it appear in the learned list that the settings header counts and opens. That screen currently mixes up the card's learned level with the known words marked on the recent screen. Clearing the learned list also wipes the don't-know and uncertain words. The header count, the list it opens and clearing it should all agree on the card's learned words. Words marked known on the recent screen should still be listed on their own.

Right now ListTypeDispatcher makes LEARNED_LEVEL an alias of LEARNED, so the fifth list, the one behind the learned header, is the store-kept known-words list. It is not the learn-level records. RecordLoader gets the flag 4 for "learned" but treats it as a record type. loadRecords reads type 4. deleteAllRecords turns 4 into "type IN (1, 2)", which deletes the don't-know and uncertain records instead of the learned ones (type 3). I plan to give LEARNED_LEVEL its own value and point FIFTH and TYPE_LEARN_LEVEL_3 at it. RecordLoader will map flag 4 to type 3. LearnLevelListActivity's new-mode branch and SearchResult2Activity's learned header will then accept it. I am not giving the header a level-3 record load, because it already reads ThemeManager.getLearnedItems.

Known words from the recent screen's remove button still have to be reachable, now only through the legacy extra list, which is probably LEARNED. In RecentTest I will stop asserting on KnownWordStore directly. The test will open LearnLevelListActivity with LEGACY_EXTRA and check that its rows are exactly "borrow". That pins the user-visible place these words show up. The KnownWordStore import and its release go away. A SettingsTest case will check the other side: a card "got it" gives a count of 1 and opens a list of "borrow".